The update manager's post-update registration logging is hard to follow and fragile. After tenant provisioning and after an updater version change, it fetches the push token through an unclearly named asynchronous call with an anonymous success listener, and only logs registration if that callback fires. It should instead log registration straight away with the current instance token and the same "registration needed" flag. Product-key validation and the NTP time service start should also go through the shared helpers the rest of the app uses, so that behaviour stays consistent across components.

Today, in two places, `UpdateManager` gets `FirebaseInstanceId`, calls a method named `ˊ` with `SenderIds.forApp(instanceId.ˏ)` and `"*"`, and attaches a `SuccessListener`. Inside it, the code casts the value to `TokenResult` and calls `ProtectionManager.getInstance().logRegistration(...)`. The first site passes `false`. The second passes `isMfpRegisterNeeded`, which is final only so the anonymous class can capture it. The names are unclear, and the registration side effect is tied to a callback that may never run. I plan to call `logRegistration` on `ProtectionManager` directly, with `instanceId.getToken()`, at both sites. This keeps the flag values exactly as they are. I am not wrapping the token call in a helper, because nothing else in this class needs one.

The main edge case is that `getToken()` returns whatever token is cached. It can be null before the first token is issued, whereas the old path logged only on success. I need to check that `logRegistration` copes with a null token, or I need to guard for it. Product-key validation stays the same in shape: a code is accepted when `forceUpdate` is set or the checker accepts it. Otherwise the result is `RESULT_FAILED_INVALID_PRODUCT_KEY`. The only change is that the check moves to `DeviceCodeChecker`, which `UpdateRequestBuilder` already uses. The `get_ntp_time` intent goes through `GenericService`'s synchronous start, so the time fetch is started directly when the time tracker is disabled.

Tests should cover these cases. Registration is logged with `false` after tenant provisioning. It is logged with `isUpdaterVersionChanged || !info.isSilent()` after an updater change. A null token does not crash. Valid, invalid and empty codes map to the right result constants. The `get_ntp_time` action is started only when the tracker is disabled.